The plain-array style class assumes the style model has exactly 60 property slots. That count appears as a bare literal in the array size, the bounds checks, the merge loop, hashCode and equals. If the BIRT engine's property count differs, the class breaks quietly. Properties past slot 59 are dropped on set, come back null on get, and are ignored when styles are merged or compared. That can merge or cache distinct cell styles as if they were equal. The class should cover every property the engine defines, with the count taken from the engine rather than fixed by hand.

Right now the class allocates values as an array of 60. getProperty returns null for any index below 0 or at or above 60, and setProperty returns early for the same range. The merge routine, hashCode and equals all loop from 0 to 59. The number 60 is only a guess at how many style properties BIRT has. If the engine defines more, setProperty throws away the extra slots without any sign. Two styles that differ only in a high slot would then hash and compare equal, and a style cache would hand back the wrong one. The engine already has a constant for its property count, NUMBER_OF_STYLE, which is probably reachable here through IStyle or AbstractStyle. Using it keeps the array size and every bound in step with the model.

I will use that one constant everywhere rather than keep a private copy or size the array and read values.length elsewhere. The loops and checks then share one definition that follows the engine. The out-of-range behaviour stays as it is: getProperty still returns null and setProperty still ignores indices outside the range, only with the real upper bound. The class comment also needs to stop promising 60 slots. In the same spirit, the border code that disables edges should use the named IStyle border-style constants instead of the raw indices 43, 10 and 9. Any other bare 60 in the export code still needs a look.

A test should set a value at NUMBER_OF_STYLE - 1 and read it back. It should check that two styles differing only in that last slot are not equal. It should confirm that the merge fills that slot from a lower-level style. It should also check that the index NUMBER_OF_STYLE, and negative indices, still give null and leave the style empty.